In saveMIDI, the parameter holding the output file path is named ldata, as though it were MIDI content rather than a path. That makes the method misleading to read and to call. The parameter should be named for what it is, the file name, and the method should behave exactly as it does now.

Right now saveMIDI(MIDI lmidi, boolean ltype, String ldata) uses ldata only as a path. It builds a FileOutputStream from new File(ldata), and it puts ldata into each error message: could not create, could not close (this one appears twice), and could not write. Nothing treats it as data. The method just opens a file and streams the MIDI object into it. The name also sits badly next to openMIDI, whose parameter is fname, so lfname fits the way this file names things. It matches the other renames I'm making elsewhere too, such as time becoming oldStatus, commaStart becoming quoteStart, and bars becoming beats, where a name now says what the value really holds.

This is a pure rename. The signature type and parameter order stay the same, so callers need no change, and every use inside the method has to follow the new name or it won't compile. The message text printed to the user stays identical. I'll leave ltype and the write logic alone. There's nothing new for a test to cover. It's enough that the project still compiles and that saving to a path you can't write still prints the same "Could not create file" message with that path.